When a download starts or resumes, its database record is written from a background coroutine, so it can be late. Other listeners, such as pause or progress, may then act before the record exists. The record must exist as soon as the start or resume callback returns.

In the start-or-resume listener of the PRDownloader request, the code starts a coroutine with GlobalScope.launch. Inside it, it sends the analytics start event, logs, and calls downloadUseCase.createOrResume with the DownloadDTO. Because the create call runs inside that coroutine, nothing orders it against the next callbacks. The pause, progress or completion listeners can run first and try to update a row that does not exist yet. The analytics call is ahead of it in the same coroutine, so any delay there pushes the create back further.

I'll move the log and the createOrResume call out of the coroutine so they run synchronously in the listener. The analytics call stays inside GlobalScope.launch, since it is a side channel and may be slow.

One thing still needs a look. This only works if createOrResume does not suspend, which the current call inside launch does not prove. It also must not do database work that the listener's thread forbids.

A test should check that the record exists before the first pause or progress callback is handled.